The download progress dialog no longer builds against the reworked media helper and file-hashing utility. It still reads the GPS directory as a property and hashes files through a standalone md5 function. It must compile again with no change in behaviour.

Right now the dialog passes MediaFileHelper.gpsDirectory into the download setup. In onDownloadComplete it compares fileHashes[path] with md5(File(localPath)) for .bin and .csv files and deletes the local file when they differ. Other code in the project now calls the helper's accessors as methods, such as MediaFileHelper.getCacheDirectory() in the preference view model. So the GPS directory is probably also reached through an explicit getGpsDirectory() call, and property syntax no longer resolves. Hashing probably lives on File as an extension now, so the top-level md5(...) call has nothing to bind to. I'm only updating the call sites. I'm not adding wrappers or aliases that would keep the old names alive.

The logic must not move. It still only checks .bin and .csv. A path with no stored hash still counts as a mismatch, because the null lookup never equals the computed hash. A mismatched file is still deleted. A test should cover three cases: a .bin with a wrong or missing hash is removed, one with the right hash stays, and other extensions are never hashed or deleted. Other callers of the old md5 or gpsDirectory still need a look.